Several of our instrumented UI test classes each carry their own private copy of the same tiny helper. It finds a view by id under a root, casts it to a TextView and returns its text as a string. HomeTabTest, ScoreMallTest, HomeworkTest and OrderTest all repeat it word for word. The duplication is noise, and any fix or change to how tests read on-screen text would have to be made in every copy. I want one shared way for all these tests to read a view's text, with their assertions and waits unchanged.

Today each of these test classes defines its own `private static String text(View root, int id)`, and each copy has the same body. It looks up the view with `findViewById`, casts the result to `TextView`, and calls `getText().toString()`. In HomeTabTest the helper is used all over. It appears inside the `AppHost.waitFor` condition that waits for the banner title and gift name to be non-empty, in the title and banner assertions, in the unread notice count, in the gift name and score strings, and in the rank rows. The other classes use it in the same way, in lambdas passed to `waitFor`, in row-finding loops, and in plain `assertEquals` calls. The result is a handful of identical copies that can drift apart.

The tests already share `AppHost`. They use it for `login`, `next`, `waitFor` and `settle`, so it is already the common toolbox for this suite. Moving the helper there as a static `text(View, int)` means every test reads text through one definition. I prefer this to a common base class. These test classes do not share a superclass, and adding one would tie unrelated tests together just for one method. Calling a static on `AppHost` matches how the tests already use it. A static import would save some typing, but writing the qualified call `AppHost.text(...)` makes it clear where the helper lives, and it sits alongside the existing `AppHost.waitFor` calls.

The behaviour must stay exactly the same. The shared version should do the same lookup, the same cast and the same `toString`, and it should not add a null guard or any fallback. If a view is missing or is not a TextView, it should still throw as it does now. Several assertions, such as the notice row's `unread_num` or `rank_num` on the first rank row, rely on that failure being loud. Some call sites run inside `waitFor` predicates. If an exception is thrown there, the predicate sees it exactly as before, because I am not changing those semantics. The calls are also made on different kinds of roots: decor views, list children and adapter-produced views. The helper only takes a `View`, so that does not matter.

Once HomeTabTest no longer casts to TextView itself, its `android.widget.TextView` import is dead and should go. The same is true in ScoreMallTest and HomeworkTest. OrderTest loses its copy of the helper as well. I still need to check whether it uses TextView anywhere else before I drop that import. HomeTabTest keeps its `list(View, int)` helper. It is only used locally and it is a different cast, so I am leaving it alone rather than widening the scope. I should also search the other test classes for further copies of `text(`, since more files than these four probably have one.

`AppHost` itself needs the new method, with its own TextView and View imports. It has to be public and static so that tests in this package, and probably other packages, can reach it.

No new test is needed. This is a pure refactor of test code, and the existing suites pin it down well. HomeTabTest checks the school name, the banner title, the notice count, the gift score formats (the plain "积分" form and the mixed "积分+…RMB" form) and the rank name with "第1名". These should all pass unchanged, and so should the other suites. If any of them fails after the switch, the shared helper differs from the old private one, and that difference is the bug.